The accessor on EntityNode that returns its underlying PartitionNode is called clearSubtree(). That name reads as if it clears or mutates something, but all it does is return the wrapped graph node. Callers across the layout and partitioning code are misled. The accessor needs a name that says what it returns, with identical behaviour at every call site.

Today clearSubtree() on EntityNode just casts getGraphNode() to PartitionNode and returns it. It has no side effects, yet callers in the relation builders, LevelPartitioner, TagPartitioner, TangleMetric, LayerUtil, SourceGroup and TidySet all read as if they wipe a subtree, most of them before calling getHiSource2(true) or getNode(true). Even EntityNode.getInfo() goes through it. Renaming it to getPartitionNode() matches its return type and the existing getter style. I am not adding a second alias because leaving the old name alive would keep the confusion.

This is a pure rename. In this file both places that resolve an entity end through OriginResolver.findOrigin switch to the new accessor, and every other caller switches in the same sweep. TidySet's comment that mentions the old name also needs updating. I should grep for any remaining callers, including reflection or string references, before finishing. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that getPartitionNode() returns the same object as getGraphNode().